Many places build selection controls by passing a bare 2 as the style, either to setStyle or to a control constructor such as CatalogAttrsCtrl and SpecAttrsCtrl. A reader cannot tell that this means a multi-select list. These call sites should state the multi-list style by name, so the intent is clear and the value is not repeated as a magic number. Rendered output must stay exactly the same.

In this class, the catalog-attributes branch builds a CatalogAttrsCtrl and the spec branch builds a SpecAttrsCtrl, and both pass the integer 2 as the style argument. The same literal turns up in setStyle calls across the customize pages, locale utilities, attribute group controls and node views. Each of those controls shows a scrolling list where the user can pick several entries, so 2 means "multi-select list". Nothing at the call site says so. I will use SelectInputCtrl.STYLE_MULTI_LIST in place of the literal, in both constructors here and in the setStyle calls elsewhere. One constant in SelectInputCtrl is a better home for this meaning than a local constant in each class.

The constant has to equal 2. The constructors probably pass the style straight through to the select control, so any other value would quietly change how the HTML renders. This file needs a SelectInputCtrl import if it lacks one, and so does each other file that uses the short name. One of the CustomizePage classes refers to SelectInputCtrl by its fully qualified name in one spot, so the import still needs a look there. A test should check that STYLE_MULTI_LIST equals 2, and that controls built with it render as multi-select exactly as they did with the literal.